In the task list's reward-range filter, entering an upper bound too large for an int (for example 99999999999) should still filter normally and keep tasks whose reward is at least the lower bound. Today it probably fails on parsing instead of filtering.

Only a test in HomeRulesTest changes, so the parsing fix itself is elsewhere or already in place, and I want a regression test that pins it down. The scenario is on the task tab: open the reward filter with head_layout2, put 3000 in choice4_edit1 and 99999999999 in choice4_edit2, then press lib_task_choice2_ok. The upper value is more than an int can hold. If the bounds are read with Integer.parseInt, that throws instead of filtering, so the list keeps its old contents or the app crashes. I still need to check how the fragment reads these fields.

The test should wait until the list shows exactly the four matching seed tasks: 电商网站开发, 小程序开发, 办公室装修设计 and APP界面设计. Then it should check each row's money by dropping the leading currency symbol with substring(1) and comparing it to 3000 as a double. Comparing as a double keeps the assertion itself free of overflow, and the row count shows the filter really ran.